Parsing card JSON can hang: for some cards the loop never moves on to the next one. Separately, `sortByWeight` throws when a card has no weight, or orders such cards inconsistently. Parsing should always finish. Sorting should keep highest weight first, with unweighted cards placed last.

The parse loop advances through the cards with `cardIndex`. Only some branches of the nested conditions increment it. The outer else does, and so does the copy-handling branch that moves to the next card of the copy. When one of the inner conditions fails, nothing advances the index, so the loop probably revisits the same card forever. I'm adding an else to each of those two inner levels that increments `cardIndex`. That way every path through an iteration advances exactly once. I'm not restructuring the loop, because the existing per-branch increments are part of how copies are handled. A test should parse input that reaches each of those fall-through cases and confirm it ends.

The comparator only checks `o2`'s weight. If `o1` has none, `compareTo` gets null and, as the comment says, throws. A null on `o2` returns 0, which breaks the comparator contract. I'll compare descending only when both weights are present. Otherwise an unweighted card sorts after a weighted one, and two unweighted cards count as equal. Tests should cover null in either position and both null, and check that the order is stable.